The Javadoc in the profile screen tests still cites job codes. The class comment says "jobs J10-J17" and each method's comment opens with "J10, J11:" or "J16:", sometimes with a trailing "(J14: ...)" aside. Other test classes do the same for filters and add-to-collection. These codes mean nothing to someone reading the tests on their own, and they will go stale. Please remove the job references so each comment just describes the behaviour it checks. Keep the wording of the behaviour as it is, so the documentation stays accurate without needing a lookup table.

ProfileViewTest's Javadoc carries job identifiers throughout. The class comment reads "The profile screens (jobs J10-J17)". Every test method's comment starts with one or more codes: "J10, J11:", "J10, J12, J13:", "J13:", "J16:", "J14:", "J15:" and "J17:". Two comments also tuck a second job into a parenthetical, "(J14: the profile's own links are listed.)" and "(J17: set tags in a collection without tags says so.)". The descriptions after the codes are already full sentences that explain what each test drives. So the codes add nothing for a reader, and they tie the comments to a numbering scheme that lives somewhere else.

The simplest fix is to delete each prefix and capitalise the word that follows, for example "A cached online profile shows…", "Discs of a collection profile…" and "Notes typed in the editor…". The class comment becomes "The profile screens." The parenthetical asides are the only awkward case. Dropping them whole would lose the description of extra behaviour those tests check, so I keep them and replace the code with "Also:", giving "(Also: the profile's own links are listed.)" and "(Also: set tags in a collection without tags says so.)". I could instead have turned the codes into links or a mapping table, but that would keep the dependency I want to remove. I also reflow a few lines so the sentences still wrap sensibly.

The same cleanup has to happen in the sibling test classes so the project is consistent. In ActiveFiltersTest the class comment drops "(job J30)" and one method comment drops its "J30:" prefix. In AddToCollectionTest the class comment drops "(jobs J18-J23)" and each method loses its J18–J23 prefix. FiltersTest has one spot that needs real rewording. Its class comment points at ActiveFiltersTest for J30, and that pointer goes away. The filter-sets comment reads "J32 (and J30's "load a set")", which becomes "Filter sets (and loading one as the active filters)" so the cross-reference survives in plain words. Other files probably carry codes too, and I should search the whole project for remaining "J" job references.

Only comments change here: no test names, assertions or imports are touched, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and passes, and that a search for the job-code pattern in these test sources comes back empty.